In the payment list, when a row's payment date cannot be formatted, the bottom-left date text is left untouched. Because rows are recycled, the row can then show a date belonging to a different payment. The text should be cleared for such rows so they never display another item's date.

In the bind method, I format the payment date through AppUtils.formatDateByIndexOrDefault inside a try block and set holder.bottomLeftText to requiredDateLabel followed by the result. The catch block is empty. The comment even says that nothing is written when formatting throws. This is a RecyclerView adapter, so the holder being bound probably last showed some other item. Its TextView keeps that item's text. A row with a bad date therefore shows a stale date that belongs to a different payment, which is misleading on a payment screen.

The fix is to set the text to an empty string in the catch block and update the comment to match. I am not moving the exception handling elsewhere and not changing the normal success path. The rest of the binding, including the selection logic based on the BG version ranges, still runs after the catch. A test should bind a holder with a valid date, then rebind the same holder with a date that makes formatting throw, and check that bottomLeftText is empty afterwards.